In the score screen, the array that holds the five looping firework sequences is named as if it held joker animations, and this misleads anyone who reads startAnimations or stopAnimations. The level screen has the same kind of problem: its array of level button objects is named levelInfos even though each entry is a LevelButton. I want both fields to be named after what they actually hold, so that the code reads correctly and future changes are less error-prone. Nothing else should change: no behaviour, layout, sound or score logic.

In ScoreFragment, onCreateView builds an array of five FrameSequenceAnimationForMS objects. Each one is attached to an ImageView, from joker through joker4. Each plays App.fireworkAnimation with App.fireworkAnimationDurations and is set to loop forever. The comment above the array already calls them firework sequences. The field, though, is jokerAnimation, which is singular and names the view rather than the content. startAnimations and stopAnimations loop over it by length and call start or stop on each entry. The mismatch is just naming, but it is the first thing a reader meets when tracing why fireworks play.

I plan to rename the field to fireworkAnimations and update every use: the declaration, the five assignments with their setInfinite calls, and both loops. I am choosing not to rename the ImageViews joker through joker5, even though that name is just as unclear. Those views are probably bound to layout ids, and renaming them would pull in layout and resource changes that do not belong in a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

The same pass applies to LevelFragment. There, levelInfos becomes levelButtons everywhere it appears: in the allocation, the construction loop, show, setScore, getScore, setUnLocked, getUnlockedLevelCount, and probably the body of getTotalScoreOfCategory. The logic stays exactly as it is, including the calls through levelButtons[0] for per-category lookups and the LITE_LEVELS restriction check. Some of that logic looks questionable, but it is out of scope for a rename. The layout and logic should also still be checked for any other name left stale by the same pattern.

Since nothing changes at runtime, the test is simple. The build must compile with no remaining references to the old names. A quick manual run should then confirm two things. First, a high score still starts all five fireworks and hiding the score screen stops them. Second, the level grid still shows scores, stars, unlocked counts and lite restrictions as before. No new unit test is really needed; existing behaviour checks, if any, should pass unchanged.